Every backend-driven test class repeats the same setup: a static stub backend that is started on a free port before the class, whose REST address goes into the "stubs.backend" system property, and which is stopped afterwards. Reading backend state over REST is also reached through different helpers in different classes. The tests should get the running backend and its REST reads from one shared place, so new test classes stop copying this setup.

Today this conference bridge test holds a private static Backend. A @BeforeClass method calls Backend.start(0) and sets the "stubs.backend" property to backend.restUrl(), and an @AfterClass method stops it. OnboardingRulesTest, PushRulesTest and PushJobsTest repeat those same lines word for word. Each copy can drift, for example by forgetting the property or the stop. The REST reads are just as scattered: bridgeOf goes through Ui.get, the onboarding rules go through Steps.get(backend, …), and the push tests create incidents with Device.alert(backend, …). I want one JUnit class rule, StandIn, that starts the backend, sets the property and stops it. A class rule fits better than a shared base class because these classes already extend nothing and are run by Robolectric. Classes that still need the Backend object directly, like the push tests' Device.paged(backend, …), can statically import StandIn.backend. The plain REST calls move to a Rest helper that reads the property, so callers stop passing the backend around.

In this class I put a public static final StandIn under @ClassRule, drop the static field and the two lifecycle methods, and point bridgeOf at Rest.get. The incident-actions helper still uses Ui, so it now comes in as start.Ui. A test should show that the bridge the join screen displays still matches what the backend returns for incident 102.